When the system re-creates the delete-conversation confirmation sheet, for example after a rotation while it is open, the app breaks. The sheet can only be built with a session passed in, so the framework cannot re-instantiate it. Even if it could, the sheet would no longer know which conversation to delete. The same applies to the rename sheet. After re-creation, confirming a delete should still remove the conversation from the drawer, and a test should pin this down.

Today DeleteConversationFragment and RenameConversationFragment each have only a constructor that takes a SessionTitleModel. The fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring either sheet from saved state fails. The session also lives only in a plain field, so a rebuilt sheet would have nothing to act on. I am adding an empty constructor to each. I am also saving what the sheet needs in onSaveInstanceState and rebuilding a SessionTitleModel in onCreate when the field is null and a saved bundle exists. Delete only needs the sid. Rename needs the sid and the current title. The usual alternative is fragment arguments through a newInstance factory, but that would mean changing every call site that uses the existing constructor. Keeping that constructor and restoring from the instance-state bundle is the smaller step. I mark the rename overrides final so a subclass cannot skip the restore.

The test in ConversationDrawerTest should copy what the system does, rather than rely on real rotation. It finds the shown sheet by its "DeleteConversationConfirmDialog" tag and captures its state with saveFragmentInstanceState, then removes it. It builds a fresh instance through the FragmentFactory, which is the path that needs the no-arg constructor. It applies the saved state and shows the new instance, then taps btn_confirm on that instance. It asserts that the "hello" row disappears from the drawer. A reply of "done" is not enough, because the rebuilt sheet must carry the right sid through to the actual deletion.